In the "related" list fragments for opportunities and leads, the code that fills the customer row names its local view `hetongView`, which suggests a contract row. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, a customer view, in every fragment that has this pattern.

`AddKehu` in `CrmShangJiAboutListFramgent` clears `linear_kehu_list`, builds one `CrmCusAboutKeheView` from the response's `getCrmCustomer()` fields (name, state label, last follow time) and adds it. The local is called `hetongView`, probably copied from a contract-row method, so it reads as if a contract view is being built. The same copy appears in `CrmXianSuoAboutListFramgent` and `CrmXianSuoPoolXianSuoAboutListFramgent`. Their versions wrap the row in an empty-name check, and the pool variant passes `getDealState()` rather than the state label. I plan to rename the variable to `kehuView` in all three.

This is a pure local rename. The arguments, the null/empty guards and the order of removeAllViews and addView all stay as they are, so behavior does not change. No test needs to cover it beyond checking that the code compiles. Other fragments may have the same copy, so I should search the project for `hetongView` used with `CrmCusAboutKeheView`.